The navigation drawer has no working Dashboard screen. Today only the Home entry swaps the main content; picking a dashboard entry leaves whatever was showing in place. Users need to open a Dashboard view from the drawer, titled "DASHBOARD", the same way Home works, so they can reach the dashboard information without leaving the home activity.

Right now `displaySelectedScreen` switches on the selected item id and only `R.id.nav_home` builds a fragment for the main content, a new `HomeFragment` titled "HOME". Per the method's comment, logout goes into a separate container and every other item leaves the content untouched. So a dashboard menu item, even if present, does nothing to the main area. I'll add a `R.id.nav_dashboard` case that builds the dashboard fragment and sets the title "DASHBOARD". I'll let it fall through to the same replace logic Home uses rather than adding a separate container path like logout, because the dashboard is meant to be a main screen. I'll also update the comment so it stays accurate.

The dashboard fragment probably calls back into its host through its own interaction listener, as `HomeFragment` does. So `HomeActivity` has to implement `Fragment_Dashboard.OnFragmentInteractionListenerDah`, along with whatever callback method that interface declares. Otherwise attaching the fragment will likely throw. I also still need to check that `nav_dashboard` exists in the drawer menu resource. A test should confirm three things: choosing the dashboard item puts the dashboard fragment in the main container, the title reads "DASHBOARD", and Home and logout still behave as before.